Background work across the app is scheduled through a project-local `RxSchedulers` wrapper. Some call sites go through its `io()` and others through its `background()`, and some use the unclear `p0`/`X` operator names. We want every call site on RxJava's standard I/O scheduler and operators, so threading behaves and reads the same everywhere.

In this page, `observable.flatMap(this::requestExercise)` subscribes on `RxSchedulers.io()` and observes on `MainSchedulers.getMainScheduler()`. Across the codebase the wrapper is used inconsistently. ReportActivity, CetVideoComponent, ReportViewModel and others call `background()`, while this page and LectureUtils call `io()`. Several chains also spell `subscribeOn`/`observeOn` as `p0`/`X`, which makes it hard to see which thread does what. Moving everything to `io.reactivex.schedulers.Schedulers.io()` gives one clear pool. For this file the swap is small: change the import and the scheduler inside `subscribeOn`. The main-thread observation stays as it is.

I am not deleting the wrapper in the same step. Other call sites may still need it, and I would check that before removing anything. What worries me is `background()`. If it was backed by a bounded computation pool rather than an I/O pool, switching those sites changes their concurrency, which is worth a look.

A test should pin down two things. The exercise request should run off the main thread, and `BaseApiObserver<Exercise>` should still be called back on the main scheduler. The comment above the chain says the routing methods read the stored `AbilityExercise` and abilityId that `requestExercise` saves, and that behaviour should stay intact.